In SuggestFriendHolder, the Resources field is named resources2, a numbered name that says nothing and suggests a twin field that doesn't exist. It should carry a plain, descriptive name so the holder reads clearly and matches the naming in neighbouring holders and adapters.

SuggestFriendHolder grabs app.getResources() in its constructor and keeps it in a field called resources2. The only later use of that field is when binding: if feedModel.getUserStatus() is null or empty, the title falls back to R.string.title_suggest_friend, and otherwise the status text is shown. The "2" suffix is unclear; the class has no other Resources field it needs to be told apart from. The same kind of numbered names (resources3, listener21, likeIcon2) are being cleaned up across sibling view holders and adapters, so I'm bringing this one in line.

I'm renaming the field to resources and updating both its assignment and its read in the title fallback. Nothing else in the file should refer to it, but I'll search the class to make sure no other read is left behind. The field is private, so no other classes need changes. Behaviour stays the same. A test would only need to pin down the title logic, meaning an empty or null status shows the default string and a non-empty status shows that status, and the rename shouldn't affect it.